The registered-user registration flow stores its session data through a holder with unreadable names. Calls such as g_2.f().a(), .v(), .t(1), .x() and .q() say nothing about what they reset or store. The same handling repeats in the change-line widget, the top-up fragment, the menu fragment, the account view model and the onboarding PUK screen. I want these call sites to read clearly, so that what they reset and store is obvious when reading the code. Behaviour must stay exactly as it is.

ChangeLineWidget observes getRegisterLoggedLiveData(). On Success it tracks the event, calls g_2.f().a(), stores b().s() via v(), and sets t(1). It then navigates to REGISTRATION_LOGGED. On a Failure whose a() is non-null and whose a().d() equals "ERR-REG-05", it stores b().t() via x() and the code via q(). It then goes to EMAIL_ALREADY_USED. The names hide the meaning. From the surrounding flow, a() is probably a reset, v() the sid, t() the onboarding type, x() the usernames, and q() the error code. The PUK fragment switches on i() as the flow type, which is presumably the getter for t().

I'll rename the holder to a session-state singleton with descriptive accessors: resetInstance, setSid, setOnBoardingType, setUsernames and setErrorCode. I'll also rename the response type so its getters read getSid and getUsernames. Adding wrapper helpers would leave two names for the same thing, so I'm renaming instead. Every consumer has to move together, or the build breaks: this widget, SingleTopUpFragment, NewMenuFragment, AccountViewModel (including the return type of getRegisterLoggedLiveData), and OnBoardingNoSMSFragment's switch and doc comment.

The order of calls and the literal onboarding type 1 stay the same. The null check on a() before reading its code also stays. A test should pin down a few things. After success, the session should be reset, the sid stored, and the onboarding type set to 1. After an "ERR-REG-05" failure, the usernames and error code should be stored. Any other failure should leave the session state untouched.